On the Automations tab, each flow card hosted in the list only wraps its content. It doesn't span the row, so the flow's name is squeezed into a narrow area instead of filling the card beside its menu button. Cards should take the full row width, minus the usual margins.

AutomationFlowCardDelegate hosts a Compose AutomationFlowItem inside a RecyclerView row, wrapped in EvriLinTheme. The modifier it passes only adds 16dp horizontal and 8dp vertical padding. Nothing tells the item to take the width the row offers, so the composable measures to its content. The name text ends up only as wide as the text itself rather than stretching across the card next to the options button. The fix is to put fillMaxWidth() ahead of the padding in the same modifier chain. Because it comes first, the padding still insets the card from the row edges. Changing AutomationFlowItem's own default layout would also work, but it would affect every other caller, so I'm keeping the fix at this call site.

The test for the tab should go beyond checking that "Welcome flow" is shown. It should locate that text's view and assert its width is more than half the decor view's width. That locks in that the name actually spans the card. I'm using a loose threshold so it doesn't depend on exact dp values or on how wide the menu button is.